When I download a playlist for offline listening, its songs are saved, but the playlist itself is not. The offline playlist screen then does not count or list it, so after going offline the user cannot find the playlist they just downloaded. A downloaded playlist should show up offline like its songs do, and downloading it again should not create a duplicate entry.

listSongs in DownloadService fetches the songs of a playlist (via Playlist getinfo) or of an album (via Song list) and turns each JSON item into a SongItem. Nothing about the playlist itself is written locally, so the offline playlist view, which PlaylistFragment counts from the playlists table, has no row for it. The response data already carries the playlist's name, so the simplest place to record it is right there, once the items are read. I write a row through AudioProvider.PLAYLISTS_URI with playlist_id, the current Common.getDsId() and the name. I do it only when the action is the playlist one and data is non-null, so albums and failed requests record nothing.

Downloading the same playlist again must not leave duplicate rows. I therefore delete any existing row matching both playlist_id and dsid before inserting, which keeps rows from separate servers apart. A failure here falls into the existing catch that logs the listing error. A test should create a playlist with two songs, download it, and check four things: both songs end up in the manual offline set, loadDownloadedPlaylistCount for the dsid returns 1, the download notification reaches 100 progress, and the download notification channel exists.